The review carousel screen does not build. Its view-model parameter is declared with one concrete type, yet the preview default is a no-op store of a different type, and the runtime default asks for a view-model class that does not fit either. The header and list padding are also passed in a form Compose does not accept. The carousel should compile, use the scrolling-state view model at runtime, keep working in previews with the no-op store, and keep its current padding.

Right now `ReviewCarousel` declares `viewModel: ScrollingStateViewModel`. Its default is `NoOpScrollingStateStore()` in inspection mode and `viewModel<ReviewCarouselViewModel>()` otherwise. `NoOpScrollingStateStore` implements `ReviewCarouselItemModel` and is not a `ScrollingStateViewModel`, so the preview branch cannot match the declared type. The runtime branch requests a different class altogether. I will widen the parameter to the shared interface `ReviewCarouselItemModel` and have the runtime branch request `viewModel<ScrollingStateViewModel>()`. `ScrollingStateViewModel` overrides `getTitleText`, so it probably implements that interface, but I need to confirm it before relying on it. I prefer the interface over making the preview store a real `ViewModel`, because previews should not need a ViewModel behind them, as the existing comment already says.

The padding reads `ReviewCarouselItemDimens.cardPadding` and `itemSpacing` directly. Elsewhere the defaults object is reached through `INSTANCE` with getter calls, so the dimens probably follow the same shape and hold raw floats. I will reach them through `INSTANCE` and wrap each value in `Dp(...)`, which means importing `Dp`. It is unclear why the dimens are shaped this way. If they turn out to be `Dp` already, wrapping them will not compile, so I have to check their declared type first.

The interface methods are now `save`, `restore` and `getTitleText`. Any call in this file that still uses `saveState` or `restoreState` needs a look. A test should check three things: a preview renders with the no-op store, whose restore always returns `LazyListStateData(0, 0)`; the runtime path gets a `ScrollingStateViewModel`; and both the header padding and the list content padding still equal the card padding and item spacing.